One-key optimize in the pad check view always marks the optimize as finished right after the steps run. It does this even when danger items remain and the virus panel is opening, or when a library update has just started. The optimize dialog also stays up over the virus panel. The optimize should only be reported finished once its remaining work is actually done. The dialog should get out of the way when the user is sent to the virus panel.

Today oneKeyOptimize shows optimizeDialog and handles danger items. It enables the network and tries startUpdateLib, and it may set needVirusDetail, which turns on optimizeAfterScan and opens panel 2. After all that it calls finishOptimize unconditionally. That contradicts the doc comment. The comment says onClearData finishes the optimize later when the virus panel opens. It also implies a started update has its own completion path. So finishOptimize runs too early, probably twice, and the dialog is left showing over the detail panel.

I will capture at the start whether dangerItems is empty. I use that captured value, not a recomputed one, because enableNetworkIfNeeded can move a state-83 item out of the list mid-method. Only the no-danger case calls finishOptimize here. When needVirusDetail is set, I dismiss optimizeDialog before showDetailPanel(2). The early-close branch for "no update started and nothing left in danger" already exists, and I need to check that it still finishes the optimize correctly. I also need to confirm that the update-result handler and onClearData actually call finishOptimize when optimizeAfterScan is set. Tests should pin three cases. With no danger items, finishOptimize runs exactly once. With remaining danger items, the dialog is dismissed and finish is deferred. When an update starts, finish waits for its result.